In the previous-tests list, a test that is still open shows a score column, which means nothing for an unfinished test. An open test's row should offer a way to resume it where the score would go, so users can return to unfinished work straight from the hub.

The list in the previous-tests fragment already renders rows for open tests; the existing test checks that an open test's row text reads "2 - Reading drill" and that the row is shown after HubSession.layout. Every row probably carries the previousTestScorePer view regardless of state, and nothing tells an open test apart visually or lets the user pick it back up. The only change to this file is the test. It extends the existing check on the open row, found by looking up its position from open.getTestId(). It asserts that the row's previousTestResume view has a nonzero width after layout and that previousTestScorePer is not shown.

I use width rather than isShown for the resume control because it proves the control was actually laid out and not merely left visible at zero size. I use isShown for the score because hiding it is the point. The row layout and the list adapter probably still need a look to confirm that a resume control with that id exists and that the adapter switches visibility by test state. Rows for finished tests should keep their score and not offer Resume. Because adapter views are recycled, visibility has to be set on both branches.